Comparing address book entries is fragile. Asking whether an entry equals something that is not an entry, or null, crashes instead of answering no. An entry with a missing field, such as no description or email address, also crashes the comparison. Entries that count as equal do not hash alike, so sets and map keys treat duplicates as different entries. Equality should be null-tolerant and should answer no for foreign objects, and equal entries should always produce the same hash.

Right now `TBLocation.equals` casts its argument straight to `TBLocation`. Anything else throws a ClassCastException. A null argument gets through the cast and then fails on the first getter call. Each string field is compared with `this.x.equals(...)`, so a null `name`, `description`, `emailAddress` or any other field on this side throws. The coordinates are compared with `==`. The class never overrides `hashCode`, so it falls back to identity hashing. That breaks the contract as soon as two distinct but equal entries land in a HashSet or serve as HashMap keys.

For the guard I'll use `instanceof`, which covers both null and foreign types. For the strings I'll use `TextUtils.equals`, which treats two nulls as equal and a single null as unequal. I need to check that `android.text.TextUtils` is already imported, since I only plan to add `java.util.Arrays`. For `hashCode` I'll pass the same eleven fields that `equals` checks to `Arrays.hashCode` over an Object array, so the two methods agree field for field.

The subtle part is the coordinates. With `==`, 0.0 and -0.0 count as equal, but their boxed `Double.hashCode` values differ. So I'll add 0.0 to each of `latitude` and `longitude` before boxing, which turns -0.0 into 0.0. Tests should check these cases: equals with null and with a String returns false, two entries with null fields compare equal without throwing, equal entries give equal hashes, and entries at 0.0 and -0.0 latitude are equal and hash the same.